The camera screen has several problems that users notice. After flipping to the front camera, which has no flash, the flash button stays visible. After recording a video and switching back to photo, the flash icon shows AUTO, but the camera does not actually use auto flash. Videos ignore the remote video config's frame rate and bitrate, and they never carry the chosen frame. Photos saved with a frame are not posted as camera photos. All of this should work, and tests should cover the screen opened the way the app really opens it, against the stub server.

Today the activity test only checks that a shutter tap saves a photo. It builds the activity directly with Robolectric after granting permissions, registers a single back camera with two stream sizes, and polls the gallery in a sleep loop. That covers none of the broken paths: the flip to a flashless camera, the trip from video back to photo, the recording, or the post made for a framed photo. I want the screen opened as StartApp opens it, with the stub server started in @Before and stopped in @After. The device should have two cameras: "0" facing back at 90° with a flash, and "1" facing front at 270° without one.

The flash button stays up after a flip because ActivityCamera.updatePreview hands the controller a callback that only logs. A flip goes through updatePreview, so onPreviewReady never runs and the top bar is never told that the new camera lacks a flash. The smallest fix is to pass this::onPreviewReady there, the same callback that mode changes already use. That beats adding a separate hook just for flash visibility. The AUTO mismatch sits in FlashController.setModes. When the flash becomes available again it restores savedState but never calls onChangeListener, so the icon says AUTO while the preview config still carries whatever the video mode left. Telling the listener on restore, the same way a tap does, lets the holder push FlashState.AUTO into the repeating request.

For video, changePreviewMode into video mode should build a PreviewConfig from the current one and set only fps and bitrate from platform.getAppConfig().getVideoConfig(). That way flash, camera and other settings are kept rather than rebuilt. Starting a recording should put the current page's portrait frame render over the video only when the video config is enabled and the page is IMAGE or STICKER. An EMPTY page records the camera untouched. For the framed photo post, the fourth argument to addNewPost currently comes from request.isArMode(). It should be passed as true, so the post comes out with source "camera". The test pins that down together with frame_id.

On the test side there are several edge cases. Switching cameras quits the old camera and processing loopers, so idle() must tolerate IllegalStateException from a looper that is already gone. After a flip the new session may not exist yet, so sessionReady() has to wait until cameraHandler and the session are non-null, then capture that session before posting onReady, rather than reading it lazily inside the posted runnable. I keep a single 640x480 YUV mode, because I do not want the recorder's swscale path scaling 1080-wide portrait pictures inside the test JVM. The microphone source also has to block in real time, or the audio track will not line up with the video frames.

To check recordings I decode the last picture as GRAY8 with FFmpegFrameGrabber and count pixels whose luma is more than 24 away from 0x80. The camera feed is grey, so an EMPTY page must give zero, and a framed page must give over 1000. The polling loops become the await helper from NearbyFramesTest.

The tests should then pin down the following. A framed photo lands in the gallery at 720x960 and is posted once with source "camera" and the frame's id. Video mode records an mp4 whose path is the gallery entry. A framed recording shows the frame, and the preview config's bitrate equals the video config's. A flip leaves device "1" open with the flash button INVISIBLE. After video and back, the controller state, the preview config and CONTROL_AE_MODE_ON_AUTO_FLASH on the repeating request all agree on AUTO.